Several helper classes have names that mislead anyone reading the screens. AdsInitializer does no ad set-up at all: it makes a screen draw edge to edge behind the system bars. AdLoader2 is really the interstitial-ad helper, and the numbered listeners (NativeAdLoadedListener2, OptionClickListener2, ActionClickListener2) say nothing about which screen or action they serve. Readers keep guessing, or opening the classes, to learn what a call in onCreate does. I want these classes renamed to say plainly what they do, with every caller updated and no change in behaviour.

The main activity's onCreate calls AdsInitializer.init(this) straight before setContentView. That class's own comment says it sets the screen up edge to edge: the window draws behind transparent system bars, and the insets listeners keep content clear of them. So the name suggests ad start-up where there is none. The next step, gated by AdsConfig.interstitialsInitialized, calls AdLoader2.init. Two names that both sound like "load ads" sit a few lines apart, though only the second touches ads. The exit sheet's native ad is wired through NativeAdLoadedListener2, whose only job is to show that ad in the sheet and hide the shimmer. None of these names tells a reader that.

I am doing a pure rename. The class becomes EdgeToEdgeHelper, the interstitial class becomes InterstitialAds, and the exit-sheet listener becomes ExitNativeAdLoadedListener. The create screen's option listener becomes CreateOptionClickListener, and the join screen's action listener becomes JoinClickListener. I could also merge the helper's two entry points, since this screen calls init while the create and join screens call initialize. That would change call sites beyond the naming, so I leave both methods as they are. The same goes for moving the classes or changing the flag gate: the interstitialsInitialized check stays, and it still calls init on the renamed class.

Because the classes are public and used from several activities, every import and call has to move together. That covers the create, join, one-to-one and group call screens as well as this one. Other references to the old names still need a search across the project, including any XML or reflective use. Nothing should behave differently, so the check is that the project compiles with no remaining reference to the old names. The main, create and join screens should still lay out clear of the system bars, and the exit sheet's native ad and the interstitial flow should behave exactly as before.